The landscape showcase never comes from the server. The showcase loading task holds only the version code that the host sets for its introduction, so the showcase stays empty or goes stale. It should fetch the showcase from the landscape server, put it into the showcase repository's model and have it written to the database. To spare the network, a showcase checked less than a day ago should be kept, unless the caller forces a fresh check.

Today LoadShowcaseTask is a final class with one static field, ourShowcaseIntroductionVersionCode. It has no behaviour. Nothing loads the showcase from the server, so the repository's ShowcaseModel is only ever what was read from the database, if anything. I am turning the task into a NetworkRequest that takes the LandscapeShowcaseRepository. Its URL is the landscape server's base URL plus "/showcase", with the introduction version code as a query parameter. Because the URL is built in the constructor, the host has to set the version code before it creates the task.

The freshness check goes in doStart and not in each caller, so every caller gets the daily limit for free. The request is skipped, and the task calls done() at once, only when no force is requested, the model isLoaded, and the age since getVersionCheckTimestamp is at least zero and under VERSION_CHECK_INTERVAL_MS, which is 24 hours. Requiring isLoaded means an empty model always fetches. Requiring the age to be non-negative means a timestamp in the future, such as after a clock change, counts as stale and does not block updates forever. setForceVersionCheck lets a caller such as a manual refresh bypass the check.

In doJsonComplete I hand the JSON string and the current time to readServerJson. That method keeps the local state of known groups and stamps both timestamps. Then I call writeAsync on the repository. The repository's write path also needs to be adjusted to run in a transaction scope.

A test should check several cases. A fresh loaded model finishes without a network call, and forcing the check overrides that. An unloaded model fetches, and so do a future timestamp and an age of exactly 24 hours. A completed load updates the versionCheckTimestamp and triggers the write.